The media screen's fragment, which hosts the tabbed pager (stream first, then the other tabs), is written against member names such as p0, H0, x0, L0, D1, o and u, and its adapter extends a class named s. These names are unclear and do not match the documented androidx Fragment and pager API. That makes the lifecycle code hard to read and review, and it ties the class to names the standard library does not document. The fragment should be written in terms of the standard Fragment API, with its behaviour unchanged: same retained instance, same titles, same tab order.

Right now the fragment overrides p0, H0, x0 and L0. In p0 it calls D1(true); separately, where it inflates its view, it sets the activity title through o() and builds its tabs adapter from u(). FlowTabsAdapter extends s, imported from androidx.fragment.app. From how they are used, these probably map to onCreate, onPrepareOptionsMenu, onDetach and onSaveInstanceState, to setRetainInstance, getActivity and getChildFragmentManager, and to FragmentPagerAdapter. The bodies are just super calls plus those few statements, so the mapping is the whole job.

I am going with a straight rename to the public API names rather than adding wrappers or aliases. The opaque short names are what make the class hard to follow, and wrapping them would only hide them. So onCreate calls super and setRetainInstance(true). The title is set through getActivity().setTitle, first with R.string.title_activity_media and then with the selected page's title in onPageSelected. The adapter is built from getChildFragmentManager() and extends FragmentPagerAdapter. The order of the addFragment calls stays the same, because that order fixes the page positions and their titles.

One thing still needs a check: whether FlowTabsAdapter's constructor passes its FragmentManager to a FragmentPagerAdapter constructor that exists in the version in use. The one-argument form is probably deprecated, so warnings are possible. Any method the adapter overrides from s, such as getItem or getPageTitle, also has to line up with FragmentPagerAdapter's names. Otherwise an override that should be an override silently isn't. Other fragments use the same naming: FinderFragment, ChatFragment and BalanceHistoryFragment need the same treatment so the project builds consistently. The rest of the project should be searched for any remaining references to s or the short callback names.

A test should pin down the visible behaviour. When the view is created, the activity title is the media title. Selecting a page sets the title to that tab's title. The stream tab sits at position 0. The fragment is retained across configuration changes. It should also confirm that onSaveInstanceState and onDetach are actually called by the framework, which proves they are real overrides.